The message list presenter no longer fits the view contracts and network helper that the rest of the app now uses. It still expects the old message-list view type, calls the network check by its old name, and reports results through the old callback names for load failure, auth failure and delete success. Other presenters are being moved onto the same shared vocabulary. The message presenter should be brought into line so it builds against the current contract. Screens should see exactly the same behaviour as today: the same events, at the same points, under the same conditions.

Today `MessagePresenter` takes a `MessageListContract.View` in its constructor. `loadMessages` checks `NetworkUtils.isNetworkConnected`. When offline it shows the no-network toast and calls `onLoadFailed`. On a transport error it hides loading (only when `showProgress` is set) and then calls `onLoadFailed`. On success it casts the view to `MessageListContract.View` and calls `showMessages`. The codes "user.0032" and "SYS.0015" call `onAuthFailed`. Any other error shows a toast and calls `onLoadFailed`. `deleteMessages` uses the same network check, but when offline it only shows the toast. On success it shows the literal "删除成功" toast and calls `onActionSuccess`, and the two auth codes again call `onAuthFailed`.

The trouble is that the contract and base view types have been reshaped around this class. The message-list view the presenter should bind to is now `MessageListContract.View2`. The base callbacks go by `onEmpty`, `onResult` and `onLoadMore`, and the network helper exposes `isNetworkAvailable`. The sibling presenters (`BookInfoPresenter`, `LocationsByTimePresenter`, `SeatPresenter`) are moving their token-error calls to `onResult` and switching to `isNetworkAvailable` in the same sweep. This class has to follow, or it won't compile.

I'll map each old call straight across. `onLoadFailed` becomes `onEmpty`, `onAuthFailed` becomes `onResult`, and `onActionSuccess` becomes `onLoadMore`. It's unclear why the delete success callback carries the name `onLoadMore`, but that is the slot the interface now gives for it. I could instead add default bridge methods with the old names on the contract, so this file stays as it is. I'd rather not: it would leave two names for each event and hide which one screens really implement. A plain rename keeps one vocabulary.

The cast inside `handleResponse` needs the same care as the constructor. If the cast still names the old `View` type while the constructor takes `View2`, it either fails to compile or throws at runtime. So both move to `View2`. The rest of the control flow stays as it is. `showProgress` still gates only `showLoading`/`hideLoading`, and every view call keeps its null guard. The offline delete path still never touches the view, and the auth codes still skip the generic toast. The Javadoc and the inline comment mention `onLoadFailed` by name, so I'll update them to say `onEmpty`, to keep the stated contract accurate.

Outside this file, every screen that builds a `MessagePresenter` has to pass an object that implements `MessageListContract.View2` and provides the renamed callbacks. Those screens probably need their method names updated too. I also need to confirm that `isNetworkAvailable` means the same thing as the old connected check, because the offline branch depends on it. I won't borrow the loading-order fixes from the sibling presenters. This class already calls `hideLoading` in its failure path, so there is nothing swapped to correct here.

Tests should pin down these cases:
- **Offline load:** one no-network toast, one `onEmpty`, no loading calls and no request.
- **Offline delete:** the toast only, with no view callback.
- **Successful load:** `showMessages` receives the result list through the `View2` type.
- **Auth codes:** "user.0032" and "SYS.0015" each call `onResult` and never `onEmpty`, for both load and delete.
- **Unknown error on load:** a toast, then `onEmpty`.
- **Successful delete:** the "删除成功" toast, then `onLoadMore`.
- **Transport error:** with `showProgress` false, `onEmpty` is still called and `hideLoading` is not.